The view model behind the cut and trim dialog is called AudioEditViewModel. That name says nothing about which screen it serves and sits badly beside the dialog and its layout binding, which are both named for cut/trim. Other view models in the same package carry similarly vague names. The dialog's view model should be named after the cut/trim screen, and every type reference, cast and doc comment that mentions it should agree. The goal is that readers can tell which screen each view model drives.

The binding implementation for the cut/trim layout currently types its wave listener as AudioEditViewModel. That type appears in the import, the class Javadoc, the cast in setVariable for variable id 18, the setWaveListener override, and the local copy read in executeBindings. The abstract FragmentCutTrimDialogBinding declares the field mWaveListener, its getter and the abstract setter with the same type. CutTrimDialog obtains the view model through ViewModelProvider and passes it in with setWaveListener. The name problem starts with the Kotlin class, which now becomes CutTrimViewModel. Because the binding code refers to the type directly, every one of those places except the Javadoc has to follow, or the build fails. I only change the type. The logic stays as it is: dirty-flag bit 0x100, the player-state slot, and the listener wiring are untouched.

The same pass renames AudioViewModel2 to MyAudioViewModel and RecordViewModel to TextToSpeechViewModel in their bindings. In the dialog, DefaultViewModel is swapped for AutoViewModelFactory. Other files also change, so anything else that imports the old names still needs a look through a project-wide search. The binding variable id 18 must stay the same, because setVariable dispatches on it. There is no behaviour to test. A compile of the whole project is the real check, plus opening the cut/trim dialog to confirm the view model still binds and the wave mode is set from the arguments.